Several screens pass bare integers to Android view APIs: visibility values like 0, 4 and 8, and layout orientation 0. Readers need comments to learn what those numbers mean, and the comments can drift from the code. Replace the magic numbers with the framework's named constants so the intent reads directly, without changing any behaviour.

In the news-and-alerts widget fragment, the progress bar is shown with setVisibility(0), and the LinearLayoutManager gets setOrientation(0). Each call has a comment explaining that 0 means VISIBLE or horizontal. The values are correct, but the meaning lives only in the comments. The same pattern repeats in the stories, alerts, week selector, workflow detail, directory and expenses screens. The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL, which have the same integer values, so behaviour stays the same.

Once the constants are in place, the comments that only decode numbers go away. Comments that carry real information stay, such as the note that LiveData delivers only after the lifecycle is STARTED. Any file that starts naming View needs an android.view.View import; SelectorWeek, for example, needs one added. I will keep the observer order, the adapter setup and the null checks exactly as they are. No new tests are needed, since the constants compile to the same values. A quick check that the widget still scrolls horizontally and the spinner still appears should be enough.